The layout and scroll callbacks are hard to follow because every type they cast to carries a short, meaningless name (f0_2, k0_2, j0_2, l0_2, d0_2, f_2, o_2, q_2, e_2, t0_2). Those types are being given descriptive names across the package, and this file has to refer to them by the new names so it keeps compiling and reads clearly next to its neighbours. Nothing about placement, scrolling or the out-of-bounds check should behave differently. The only visible difference is in the source, which becomes easier to review and maintain.

The place function branches on kind. Kind 1 casts first to an offset-carrying node. The default branch lays out row or column children: it casts first to a measurement helper, second to its measure result, and each child's parentData to an optional per-child data type. It also compares the orientation against a Horizontal constant. Kind 0 casts first to a scrollable node to read its f flag. Kind 3 invokes a provider factory, casts the result to a pager item provider and then to a lazy-layout item provider to read the count, and launches a scroll-to-index coroutine against a pager state. Every one of those types is currently written under an opaque name such as w.f0_2, w.k0_2, x.o_2 or y.t0_2, which says nothing about its role.

The need is consistency. The types are getting descriptive names package-wide: OffsetNode, RowColumnMeasurementHelper, RowColumnMeasureResult, RowColumnParentData, LayoutOrientation, ScrollableNode, PagerItemProvider, LazyLayoutItemProvider, PagerState and ScrollToIndexCoroutine. Once the old names go away, every reference in this file breaks. So this is a pure rename. I only touch type names in casts, the Horizontal comparisons, the constructor call, and the one comment that names the parent-data type. Member accesses such as params.c, params.d, params.e, arrangement.g, arrangement.f and .c() keep their current names, because renaming members is a separate and riskier step. The call g10.f0_2.l0 also stays as it is, since that type is not part of this rename set.

I could avoid editing this file by adding typealiases from the old names to the new ones. That would leave the same opaque names here, though, which defeats the purpose, and it would keep two names alive for each type. Updating the references directly is cleaner. The other files that change with this one follow the same approach: DispatchLambda, ScrollMutateContinuation and ScrollStateLambda cast to PagerItemProvider, PagerState, LazyLayoutItemProvider, ScrollableNode and ScrollingLogic.

The main hazard is the safe cast in the row/column branch. The parent data is read with as?, and a failed cast silently falls back to arrangement.e. If I mapped l0_2 to the wrong new name, nothing would fail to compile and nothing would throw. Children would simply lose their per-child cross-axis alignment. I need to confirm that RowColumnParentData is exactly the old l0_2.

The two Horizontal comparisons need the same care. One picks Ltr and the other picks which coordinate slot receives the stored position, so both must point at the same LayoutOrientation constant. In kind 3, both casts to LazyLayoutItemProvider, in the check and in the exception message, must name the same type, so the message keeps reporting the same count that was checked.

A test should pin down unchanged behaviour across these branches. A Row with one child that carries its own alignment should position that child by its own value, not the fallback. Horizontal and vertical layouts should place children on the correct axes, and horizontal should ignore RTL for the cross axis. In kind 3, scrolling to an index equal to the item count, or to a negative index, should still throw with the "Can't scroll to index … out of bounds [0, n)" message, and a valid index should return true. For kind 0, a delta of 10 with f false should still cancel the job when the scroll consumes less than the full step.